The offline-utils loader wraps its context with a local wrapper helper and holds it in a local wrapper type. The rest of the ads code is moving to the Play Services dynamic wrapper interface. This loader should use the same standard wrapper, so the values it hands across the remote boundary match what the other side expects.

Right now both createRemote and createLocal in OfflineUtilsLoader wrap the context through ObjectWrappers.wrap. In createLocal the result is held as a WrappedObject. Other classes are being moved to the Play Services IObjectWrapper. These include the unified native ad mapper stub and the custom template ad proxy, which now read binders through IObjectWrapper.Stub.asInterface. So this loader has to wrap with ObjectWrapper.wrap and type the local as IObjectWrapper, or it will hand the creator a type the new signatures no longer take. I could keep the local helper and convert its output, but that leaves two wrapper types for the same role. Switching outright is simpler.

The fixed number 223712000 and its comment stay as they are; only the wrapping changes. I will import IObjectWrapper and ObjectWrapper. I should check whether ObjectWrappers and WrappedObject still have callers elsewhere. RemoteCreator.createOfflineUtils and the DynamiteLoader path probably need their parameter types updated to IObjectWrapper as well. A test should check that both paths pass a wrapper that unwraps to the same context.